The refresh header's "last updated" label always says "今天" (today) followed by the hour and minute, even when the last refresh happened on an earlier day. This misleads users about how stale the content is. Older timestamps should also show the month and day.

The method formats the last-refresh Date as hour plus a zero-padded minute and then always prepends "上次更新: 今天". It computes `ct`, the elapsed seconds, but the string it builds never depends on it. So a refresh from yesterday reads exactly like one from this morning. The fix is to check whether `time` falls on the current calendar day. I compare year, month and date against a fresh `new Date()`, using the same deprecated Date getters the method already uses. I avoid an elapsed-seconds threshold such as under 86400, because that would call 23:50 yesterday "today" at 00:10.

For other days I output `(getMonth() + 1) + "-" + getDate()`, then a space and the same hour:minute string. The +1 is needed because getMonth is zero-based. I include the year in the comparison so that the same month and day in a different year is not called today. I also update the comment to match.

A test should cover a timestamp from earlier today, one from just before midnight yesterday, and one from the same month and day in a prior year. It should check the zero-padded minute in each case, and that January shows as "1".